OssHelper and CommonOssHelper each build their own OSS client with the same credential provider, timeouts, concurrency and retry settings, and differ only in endpoint. Any change to that setup has to be made twice and the two can drift apart. One shared setup is wanted.

Today both helpers' private constructors build the client themselves. Each creates a plain-text credential provider and a ClientConfiguration with 15-second connection and socket timeouts, up to 5 concurrent requests and 2 retries. Each enables OSSLog and constructs an OSSClient on ZYApp.getInstance(). The only difference is the endpoint: WebUrl.OSS.endpoint in OssHelper and WebUrl.CommonOSS.endpoint in CommonOssHelper. The blocks are copy-pasted, so any tweak to timeouts or credentials has to be made in both places.

I'll move the setup into a package-visible static method on OssHelper that takes the endpoint and returns the OSS client. OssHelper's constructor passes its own endpoint, and CommonOssHelper calls the same method with the common endpoint. Both classes share the package com.lanlatra.matchmake.utils.oss, so package-private access is enough. I'm not adding a separate utility class because OssHelper already holds the imports and the setup.

CommonOssHelper then no longer needs the SDK configuration, credential or ZYApp imports, and those should be cleaned up. A test should check that each helper's client points at its own endpoint and still gets the same configuration values.